The shared utility object used across screens is named `w_2`, and its methods are `t`, `i` and `u`. These names say nothing about what they do. Calls to start a request, load a drawable or relaunch the app read as noise, which makes the screens hard to follow and maintain. The helper and its methods should have descriptive names.

Right now `ComplaintListActivity` starts its list load with `w_2.t(this) { ComplaintListFetcher(this).fetch() }` and sets the right toolbar icon with `w_2.i(R.drawable.ic_search)`. Reading only the call sites, `t` takes a host plus a suspend block or lambda and returns a controller that supports `setOnNext`, `setDialogStyle`, `setCacheMode` and `loadResult`. `i` turns a resource id into a drawable. Elsewhere `u` is called after a token expires to restart the app. The opaque names give no hint of any of this, so I am renaming the object to `AppHelper` and its methods to `request`, `drawable` and `relaunchApp`.

I want a straight rename, not wrappers or an alias for the old names. The goal is for `w_2` to disappear, and keeping two names would leave the confusion in place. Because it is a rename, every importer and every fully-qualified `com.blankj.utilcode.util.w_2` call has to move in the same pass. That covers the news, message, settings, menu, posts, login and complaint screens, plus `BaseData`. Other oddly named helpers such as `e_2` and `c_2` are left for a separate pass. Nothing about behaviour should change. A compile-level check that no `w_2` reference remains is the main test, along with confirming that the list loads and the toolbar icon still render.